PhController, the class that reads and writes the device's I/O control sysfs nodes, has a lot of needless ceremony. The status readers such as doorbell_control_read, ds_control_read, open_door_read, fire_alm_read and fc_read, plus weigen26Read, store a path or result in a local only to return it. The brightness method ends with an else branch that only returns. This is a cleanup for readability: nothing a caller sees, and no value read or command run, should change.

Each status reader in PhController does the same four steps. It puts a fixed sysfs path into a local named SYS_PATH_host, passes it to SysFileUtils.readFile, stores the string in status, and returns status. weigen26Read does the same with SysFileUtils.readWiegandIn(0) and a local called ok. The brightness method writes the value with SysFileUtils.writeRgbBrightness, then runs the setprop command only when the result is between 140 and 255. It then has an else that just returns, which is redundant because it is the last statement of a void method. None of these temporaries are used again, and SYS_PATH_host is repeated in every method without any meaning specific to that method. The code reads as noisier than it is.

I plan to have each reader return the readFile or readWiegandIn call directly, with the path inline, and to drop the empty else. I considered pulling the paths into shared constants or a single read helper that takes a node name. That would change the class's shape more than a cleanup should, so I'm leaving it alone. The paths and the Wiegand selector 0 must stay exactly as they are. I will keep the comment saying selector 0 matches the 26-bit writes.

The behaviour of the brightness method must not change. Values outside 140–255 still get written to the RGB node but do not set the property. I'm doing the same kind of tidying in ShellExecutor: returning expressions directly and replacing the (result == 0) ? true : false ternary. A test should check that each reader returns what SysFileUtils gives it for its own path. It should also check the brightness edges at 139, 140, 255 and 256, where only 140 and 255 trigger setprop.